The Gova device manager screen has fallen out of step with the code around it and no longer builds. The detail rows can no longer be assigned their right-hand text the way this screen does it. The smart-service refresh event now names its car field differently. The QR code element in the layout is now a view stub under another name. Please bring this screen in line so the app compiles again, with the same behaviour as before: the same values, formats and dash fallbacks, the same matching of events to this car, and the QR area hidden in the same cases.

Right now this activity fills each detail row by assigning to the row view's Kotlin property form, `rightText`. That covers car name, SN, frame number, motor number, car type, timezone, ECU version, battery spec, GPS and GSM refresh times, and the smart-service deadline. The same file already calls `setRightText(R.string.PN_93)` in the expired smart-service branch, so the row view has an explicit setter, and at least one overload takes a resource id. The property assignments probably stop resolving because the row view's getter and setter no longer pair up as a single Kotlin synthetic property. A missing getter, or a getter that returns a different type, would both do that. I still need to check the row view class to be sure. Either way, the explicit setter is the form that is known to exist.

I could add a property or a getter to the row view so the old syntax works again. I would rather not. That class is shared, and other screens may depend on how it is shaped now. Calling `setRightText(...)` with the same argument expressions as before keeps the values exactly the same. `DateTimeUtils.formatDateOrDash` still uses the "yyyy-MM-dd, HH:mm:ss" pattern, `CommonUtils.emptyToDash` still wraps the SN, frame, engine number, battery info and timezone city, and `skuName ?: ""` stays. I need to watch which overload each call resolves to. Every argument here is a String, or the result of `String.format`, so none of them should land on the Int resource overload by accident. `carBean.deviceVisibleName` may be a platform type, and I should check that a null there is tolerated the same way it was before.

The second break is in `onSmartServiceStatusRefreshEvent`. The event's car field is now `carManageBean` instead of `carManage`. The sibling car manager activity has the same rename to handle. The logic does not change. The log line prints the event's SN. Only an event whose SN equals `carBean.sn` updates the deadline and remaining time. After that, an empty deadline or a remaining time above -1 shows the formatted Text_1698_L string. Otherwise the row shows PN_93 in red. The `!!` on the deadline stays as it is.

The third break is the QR element. When the user has no edit rights, the else branch hides it through `binding.qrCodeView`. The layout now seems to expose it as `snQrcodeScreenShootViewStub`. Calling `CommonUtils.setVisibilityIfChanged` with GONE on a ViewStub should be fine. Before inflation the stub just stays out of layout. After inflation, a ViewStub probably forwards the visibility change to the view it inflated. I should check whether some other path inflates this stub and then refers to the inflated view by a different id, because hiding the stub would not reach that view.

Other files change for matching reasons. The car manager activity's BLE field list now holds `DataField` entries instead of strings. `SpeedWarningSoundBean.id` becomes a String. Neither touches this screen's logic, but anything that reads those types needs a look so the build is clean everywhere.

A test should first confirm that the module compiles. After that it should pin down the behaviour the rewrite must keep. The name row keeps its current text when the returned name is empty. The timezone row shows "-" when there is no data. The GPS and GSM rows show a dash for missing timestamps and the formatted time otherwise. The ECU version reads "A, B", then "B", then "-" in the cases the comment describes. A smart-service event with a different SN changes nothing. A non-master user never sees the QR area.